The contact lookup helpers in ContactServices leave database cursors open whenever a query finds no match, and also after the display name has been read from a matching row. Over time these leaked cursors waste resources and produce leak warnings. Each lookup should release its cursor once it has no further use for it.

Three places in ContactServices open a cursor with cr.query and then leave it open. The first method returns the cursor to its caller only when moveToFirst succeeds. When the cursor is non-null but empty, it is simply dropped. The other two methods read Contacts.DISPLAY_NAME from the first row, which gives the bare name in one method and the "name <number>" string in the other. After that they return a String, so nothing ever closes their cursor. The leak therefore affects every call to those two methods, and the empty-result path of the first.

The fix is to close the cursor wherever it is not handed back. I keep the null check, because query can return null. In the first method I close only on the fall-through path, since a cursor that is returned belongs to the caller. A try/finally would look tidier, but there it would also close the cursor that is being returned. Callers of that first method probably need a check to confirm they close what they receive. A test should run lookups that miss and lookups that hit and confirm each cursor is closed, while the cursor returned by the first method stays open and readable.